The comment above the location menu entries in MenuBuilder warns that the variable names do not follow their labels. They do: activarLocaliz is "Act. Localiz." and cancelarLocaliz is "Canc. Localiz.". The stale warning misleads anyone editing these items and should go.

Two entries in MenuBuilder turn location on and off. activarLocaliz is the NumericItem labelled "Act. Localiz." that sends "1CER ON". cancelarLocaliz is labelled "Canc. Localiz." and sends "1CER OFF". The comment's first sentence describes this correctly. Its second sentence says the variable names do not match the labels and tells readers to go by the label and the command string instead. That is false: each name lines up with its label and its command. A reader who trusts the note might think the items are swapped and "fix" them, which would introduce a real bug.

I keep the accurate first sentence and drop only the false warning. I don't rename anything, because the names are already right. There is no behaviour change, so no new test is needed. Any existing check that these two items keep their labels and "1CER ON"/"1CER OFF" commands should still pass unchanged.